The theme code decides between light and dark by calling an opaquely named helper, q_2.a, when neither mode 1 nor mode 2 is selected. Readers can't tell it is the system dark-theme check. Make this call, and similar foundation calls elsewhere, self-describing without changing behaviour.

In ThemeKt, the mode comes from k.e_2.o(). When it is 1, systemDarkTheme is false. When it is 2, it is true. Any other value falls through to q_2.a(composer, 0), which is the foundation helper that reports whether the system is in dark theme. The logic is correct, but the name hides its meaning, and the inline comment repeats that name. I'll point the import at androidx.compose.foundation.DarkThemeKt and call isSystemInDarkTheme with the same composer and 0 arguments. I'll update the comment to match, and I'll leave the branch structure and conditions exactly as they are.

The same kind of renaming applies in other screens: Image calls through ImageKt and the donut chart's canvas through CanvasKt. Those signatures need a check so the argument order and flag integers stay identical. No behaviour should change, so a test only needs to pin down the outcome for each mode. Mode 1 gives false, mode 2 gives true, and any other value follows the system setting.